The lanagua pistol has two problems. Its projectile's entity ID is not stable, so the registered ID can differ between launches or between client and server, which risks desynced or missing bullets. Also, when a bullet lands it overwrites whatever block occupies its cell with lanagua, destroying player builds. The bullet needs a stable ID, and it should only fill empty space.

In preInit the ID passed to EntityRegistry.registerModEntity for entitybulletpistoladelanagua comes from MathHelper.func_188210_a().hashCode(). That name is unclear, but the value is probably not the same on every run, and an ID that varies per launch is a poor fit for an entity both sides must agree on. The other weapon and mob classes use the same pattern and need the same treatment. I'll hash the entity's own registry name, "entitybulletpistoladelanagua", instead. That stays a hashCode, as the existing comment says, but it is deterministic per name.

On impact, the arrow's update checks whether neighbouring cells around (i, j, k) are non-air. If any are, it sets lanagua at (i, j, k) with flag 3, whatever is already there. A neighbour alone can trigger this, so a solid block the arrow has entered gets replaced. I'll keep the trigger and the removal of the arrow in the same tick, but only place lanagua when getBlock(world, i, j, k) is Blocks.field_150350_a. If the cell is occupied, the arrow disappears and nothing is placed. I should confirm that world and this.field_70170_p refer to the same world here. A test should check two things. The ID must be identical across restarts. A bullet landing beside a block must fill its air cell, while one inside a block must leave that block intact and still be removed.